The tutorial's current step sits in a GameState field named `menuCount`, which reads like a menu row count and hides what it does. Several other state fields are misnamed too. The field names should say what they hold, so the tutorial code and its tests are easier to follow.

In GameState, the byte `menuCount` starts at 0 and is the tutorial step. GameCanvas uses it to pick the tutorial bar text and to index `hintsDismissed`. TutorialTest checks it at 0 at the prompt, at 1 once the intro dialogue gives way to the first hint, and at 2 with `eventRow` at 2. Nothing about it is a count of menus. Other fields have the same problem: the list fields are really the system menu, `hudVisible` is the menu's confirm flag, `hitCounters` holds card counts, and `charFrames` holds hero sequence ids. So I rename them in place and leave the behaviour alone. I am not adding accessors or wrappers, because that would only add indirection around public fields.

Every reader has to follow the rename: GameCanvas drawing, the GameState comments, and the tests (TutorialTest, SaveAndContinueTest, TaskListAndHeroSelectTest). The other uses in GameState logic still need a check so that none is missed. The tests should pin the same values as before under the new names, 0, 1 and 2 here and 10 after the story skip. That way the rename is shown to change no behaviour.